On the home screen's pickup-code section, an empty list shows the generic empty text rather than one about pickup codes. When the download screen hands back a pickup code it could not use, the user is not told which code failed or what the server answered. The section should show a pickup-specific empty message. It should also show the refused code together with the server's response code.

ListPurchasesFragment inflates one layout for every purchases section and wires android.R.id.empty as the list's empty view. The pickup section therefore gets whatever the default empty text is. When the pre-purchased download screen fails to use a code, it probably lands back on the home screen carrying "pickup_code" and "responseCode" in the fragment arguments. Nothing here reads them, so the failure is silent. I am keeping this inside the existing isPickupSection() branch. It is the same check the click listener already uses, and it keeps other sections untouched. I only show the error when the arguments contain "responseCode". The code string can be absent, so getString would give null and the format would just print it. getArguments() must not be null for the pickup section, which isPickupSection probably already relies on.

I reuse the pickup_code and pickup_code_not_usable strings; EnterPickupCodeActivity uses the latter. I add g3b_no_pickup_codes. The fragment's layout needs a pickup_code_error_txt view that starts hidden. A test should open the home pickup section with those arguments and check that the error view is visible and contains the code and the response code.